The engagement detail tests leave two things unchecked. First, nothing covers tapping the creator's avatar on an engagement detail page. That tap should open the creator's personal page, and that page's engagements tab should list what the creator has published, including a count. Second, the sign-up test checks that the creator's member list shows the new participant. It does not check that the participant actually joined the engagement's IM tribe.

Each test logs in a different user in the same process. The IM side must start fresh for each test, the way it would for a new user starting the app, so one test does not leak into the next.

The detail tests call `LoginUserDao.removeLoginState()` in the `@Before` method and then register or log in new phone numbers. OpenIMManager holds on to the IM kit of the first user who signs in. Every later test in the same process therefore runs with the IM identity of whichever user came first. That was harmless while the tests only checked what the app's own API returned. It breaks once a test asserts on tribe membership for a specific `CustomerID`. I need a way to drop that cached kit between tests so the next login builds a new one, as a fresh process would.

OpenIMManager has no public reset. I would rather not add a test-only method to production code, so I'll put a small helper in AppRun. It uses reflection to set the private `mIMKit` field on `OpenIMManager.getInstance()` back to null. `loggedOut()` then calls it after clearing the login state. Because reflection can throw, `loggedOut()` has to declare `throws Exception`. A risk with this approach is that it depends on the field name, so renaming the field will break the test setup. That seems acceptable for a test helper, and the failure would be loud, not silent.

For the sign-up test, `tribe(creator, id)` apparently returns the tribe id, though I still need to confirm its return type. I'll keep that id in `tid` and, after the existing member-list assertions, look up `YWAPI.TRIBES.get(tid).getMembers()`. The assertion is that some member's `getUserId()` equals the applicant's `CustomerID`. I use a loop with a boolean, not a fixed position, because the creator is in the tribe as well and the order of members is not something I want to depend on.

The new test registers a creator and creates "游后海" through `EngagementListTest.create`. It logs in as a second number and opens the detail page. It clicks `iv_head_img` and follows it to the next activity, asserting that this is `PersonCenterActivity`. The engagements list sits on the second page of `view_pager`, so I set the current item to 1 and settle for 1500 ms to let the request finish. It then pins two things. The first is that `tv_engagement_count` reads "(1)", because the creator has exactly one engagement. The second is that the `lv_person_engagement` XRecyclerView adapter has at least one item. I use `>= 1` there rather than an exact count, because XRecyclerView may wrap the adapter with extra header or footer items, and I still need to check how many it adds.

The phone numbers 13900002311 and 13900002312 must not collide with numbers used by other tests. The imports for ViewPager, XRecyclerView, PersonCenterActivity, YWAPI and YWTribeMember all come along with this.